The account screens build their remembered click callbacks with several differently named helper classes. Three toggle rows each use their own class (ToggleCallback, ToggleClick, ToggleClickLambda) for what looks like the same job: call a handler with the opposite of the current checked or selected state. The product row's callback class is named after products, though it only passes a long id along. I want these call sites to use shared, behaviour-named callbacks, so readers see one pattern and the duplicates can go. Click behaviour must stay the same.

In each of these composables the code asks `composer.rememberedValue()` for a cached click action. It builds a new one when the relevant dirty bits say an input changed, or when the cache holds `Composer.Companion.getEmpty()`, then stores it with `updateRememberedValue`. The toggle rows pass a handler (`onChecked`, `onCheckedChange`, `onToggle`), the current boolean and a small integer (1, 0 and 2). Each uses a separate class, though the intent is plainly the same: flip the boolean and hand it to the handler. The product row passes `onProductClick`, a long `id` and 0 into `ProductClickLambda`, a name tied to one screen when the shape is general.

I point all three toggle sites at `NegatingAction` and the product site at `LongValueAction`. The other option would be to rename each toggle class on its own, but that keeps three copies of one idea. The integer argument probably picks a branch inside the shared class. I keep each site's existing value and still need to check that `NegatingAction` reads 0, 1 and 2 the way the old classes did. A mismatch would silently call the wrong thing. `LongValueAction` likewise has to accept (function, long, int) and forward the id unchanged. The invalidation checks, the `enabled` handling on the clickable row and the modifier chains stay as they are.

After this, the old classes may be unused. Whether anything else in the project still refers to them needs a search before they are deleted. A test should click each toggle row in both states and assert the handler gets the negated value. It should also click a product row and assert the exact id arrives, and check that a recomposition with a changed checked state rebuilds the callback.